DoctorListAdapter2 imports and applies an annotation named `androidx.annotation.h0`. The androidx annotation library has no such member, so the class does not compile. The data parameter should carry the real nullability annotation, so the adapter builds and its contract stays readable like the other adapters.

The constructor of DoctorListAdapter2 takes the layout id, the section header id and a List of DoctorListInfoSelection, and passes them straight to BaseSectionQuickAdapter. Its data parameter is marked with `@h0`, imported from androidx.annotation. That short name does not resolve to anything in androidx.annotation, so this file will not compile. The name is unclear and describes nothing. From how the sibling adapters use the same marker on their data lists, it means "may be null", so the right annotation is `@Nullable`.

I am changing only the import and the single use, with no logic touched. The same pattern appears in DoctorApplyAdapter, DoctorListAdapter3, StringAdapter and TimeSlotAdapter, so those get the same treatment. TimeSlotAdapter's `@g0` on convert maps to `@NonNull`, and stray names like `x_2` become `mContext`. The check for this file is simply that it compiles, and that null data still reaches the base adapter unchanged.